Resource strings are looked up through two parallel helpers, getString and getString2. Deposit list items, the new-deposit forms, list empty texts, titles and other screens all use getString2. We want every screen to use the single getString lookup so there is one consistent way to fetch localized text.

Right now DepositListItem builds its summary from two labels fetched with ResourceHelper.getString2: IDS_DEPOSIT_LIST_BALANCE and IDS_NEW_DEPOSIT_INTEREST_ITEM_LABEL. The result reads as label, balance, then label and interest. The deposit forms, the list empty texts, the settings title, the account details menu label and the exit question use the same getString2 call. Keeping two lookup entry points means two paths to maintain, and any difference between them can make text look different from screen to screen. The simple route is to point every caller at getString, with the same StringIds arguments, and leave the rest of each summary and layout alone.

I still need to check that getString returns the same text as getString2 for these ids, including what happens for a missing id. I also have to find every remaining getString2 caller across the project before getString2 can be removed or retired. A test should check that the deposit summary string and the form labels come out the same as before the switch.